Touch coordinates come out wrong when a game uses the scale or HD renderer instead of the default one. On a screen whose shape differs from the game's, the letterbox offset that touch handling takes off should come from that renderer's own surface size, but these two renderers leave that size unset or stale. So taps land in the wrong game position. A tap should map to the same game coordinates whichever renderer is chosen, on both a letterboxed 480x800 screen and a 1280x720 HD screen. This needs a test so it stays fixed.

In GLRendererScale.setViewDimensions and the matching HD method, the code sets w_view and h_view, with HD also working out a game height and scale, but neither records the surface size in w_screen and h_screen. The letterbox offset used for touches probably depends on those fields, since the fix only needs them set. Otherwise the offset is taken from a zero or leftover size, and touches are shifted. The default renderer already maps correctly: on 480x800, a tap at 100,200 gives "0 66 106 1". The smallest fix is to set w_screen = _w and h_screen = _h at the top of both methods, before the letterbox branches run. I would not recompute the offset in the touch path for each renderer, because that would copy logic the base renderer already has.

TouchTest only launches BeeCellsLite, which keeps its own renderer choice. To test other renderers I will use TestGame with its static setUp hook calling SetRendererType before Init. I also have to keep both activities behind plain Activity and GarrizoGame fields, so touch() and glThreadDone work for either. TestGame must be full screen like BeeCellsLite, so it sets Theme_NoTitleBar_Fullscreen before super.onCreate. Without that, a title bar would shrink the surface and change the offset, and the two cases could not be compared.

The test should check that the scale renderer on the class's 480x800 qualifiers maps a tap at 100,200 to "0 66 106 1", the same as the default. Then, after switching the qualifiers to w1280dp-h720dp, the HD renderer should map 100,100 to "0 88 88 1". That fits the roughly 0.889 scale the HD comment gives for 1280x720. The HD case is worth covering because its view fills the surface, unlike the letterboxed scale case.